The static initializer of QuotaService copies the resolved WSDL URL through a throwaway local before storing it in QUOTASERVICE_WSDL_LOCATION. It is needless indirection in generated-style client code. Simplify it without changing how a missing WSDL resource is detected or reported.

Right now the static block looks up the WSDL with getResource on the leading-slash classpath path and keeps the result in a local URL. It builds a WebServiceException when that local is null and then, in either case, copies the local into QUOTASERVICE_WSDL_LOCATION. The local adds nothing, because the field ends up holding exactly the same value. I plan to assign getResource straight into QUOTASERVICE_WSDL_LOCATION and run the null check against the field itself.

If the field is a blank static final, reading it by simple name inside the static initializer is legal once it is definitely assigned. The assignment comes before the check, so this should compile. I should still confirm the declaration. The exception-recording path stays as it is: QUOTASERVICE_EXCEPTION is still set last, and nothing is thrown from the initializer. A test should pin down that the location is non-null when the resource exists, and that the stored exception is null in that case.